The setting that decides whether cookies are kept across sessions is named showHints in AppSettings, so it reads like a UI hint toggle. Anyone working on cookie persistence or the settings screen gets misled. The flag should carry a name that says what it controls.

CookieStore only loads from and writes to its record store when AppSettings.showHints is true. The constructor returns early when it is false, and so does save. The header comment repeats the same name. Nothing about hints is involved: the flag is purely "persist cookies", and SettingsScreen already binds it to advancedOptionEnabled next to acceptCookies. I rename the field to storeCookies rather than add a new field that aliases the old one, because a second name would leave the confusing one in use. The rename covers the guard checks, the doc comment, the settings screen, the Phone debug dump and the tests.

The persisted layout must not move. The boolean is still written and read right after acceptCookies, so existing settings records load unchanged. The default stays true in both the declaration and the reset path. The Phone dump key changes from showHints to storeCookies, so anything parsing that output probably needs updating. Tests should pin the default, the round trip through write and read, and the new dump key.